Long-pressing a phone number, a mail address or a place on a web page does nothing today. The page's own menu only appears for links and images, where it offers a download. Users expect the usual choices for these items too: open it in an app that handles it, or copy it. When no installed app can take the item, the browser should say so with a short message instead of failing silently. A copy should put the decoded text on the clipboard and confirm it, for example "Copied: 123 456" for "123%20456".

Right now BrowserActivity.onCreateContextMenu reads the WebView's hit test result and returns early unless the type is SRC_ANCHOR_TYPE, IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. For those types it adds a single download item. PHONE_TYPE, EMAIL_TYPE and GEO_TYPE hits do carry an extra, so they get past the first check and are then dropped with no menu. MenuActionListener already seems to know the page-menu actions by index, and R.array.page_menu_titles holds their titles. So I'll map each hit type to a range of indices: 0..2 for phone, 3..5 for mail, 6..7 for geo. Each index becomes a menu item whose listener gets that index, the host and the url. The link and image download path stays as it is after this branch.

MenuActionListener probably wants a host it can ask for a Context rather than a whole activity. I'll add a small WidgetHost interface with getHostContext() and have BrowserActivity implement it by returning itself. The listener can then start activities, use the clipboard and show toasts. I still need to check how the listener decodes the extra and how it handles a missing handler app, because that decides the behaviour the test will rely on.

The test should pin down the phone case end to end. The menu has exactly three entries. The third is copy: the clipboard gets "123 456" decoded from "123%20456", and the toast reads "Copied: 123 456". The first is the open action: with no app resolving in Robolectric, it shows "No app can open this" and starts no activity. The test sets the hit test result through ShadowWebView, calls showContextMenu, idles the main looper, and reads the list from the latest dialog.